The employee-values helper for the service list hands its callers a list of pairs whose ids and names are typed as nullable. Consumers of these values want a plain ArrayList of non-null id/name pairs, so the current typing forces casts or null handling where no nulls are expected.

Today `ServiceListActivityEmployeeValues` sorts the matching employees with `sortedBy { it.name }` and copies each `_id` and `name` into a `mutableListOf<Pair<String?, String?>>`. That list is probably what it passes to `completionHandler`. The nullable pair types and the comment about null names sorting first describe data that callers treat as non-null. The function-type supertype also carries a parameter name, which adds nothing, so I drop it.

I could keep the nullable types and map nulls to "" or use `!!`. That would silently change or crash on data, though. I would rather type the completion handler as `ArrayList<Pair<String, String>>` and build it with `arrayListOf`, keeping ids and names untouched. This only compiles if `AssignableEmployee._id` and `name` are non-null, so that model needs a look. No place that constructs this class with a lambda needs its parameter type updated. A test should pin down that the output is ordered by name, that pairs keep their ids and names exactly, and that empty input gives an empty list.